When I reopen a saved visit report to edit it, the "Field visit by" field goes back to my own name, not the colleague who was recorded. If I save the edit, the visit is quietly reassigned to me. The edit screen should show the visitor that was saved and keep that person when the edit is saved, unless I pick someone else.

In EditVisitReport, the user list is loaded into fieldvisitbysearchable. While that list is filled, any entry whose Column1 contains prefManager.getEmpId() sets fieldvisitby and selectedfieldvisitbyID. This runs with no check on whether a visitor is already set. So when editing an existing line, the saved visitor (CallClosedByUserId) is probably loaded first and then replaced by the current user. I will make that preselect happen only when selectedfieldvisitbyID is still empty. New reports still default to the user, and a saved choice survives. I prefer this to reordering the network calls, because the empty-ID guard works whichever order the responses arrive in. EditServicecharge has the same pattern with its default tax ledger and gets the same guard.

For the test in VisitLinesTest, I add a line where the visitor is changed to "E5 - Deepak Patil" before saving. On edit, the test should see that name in fieldvisitby, not the user. After saving the edit, the stored CallClosedByUserId should still be U5. The existing KM and single-row checks stay as they are.